The area-level constants and the area data objects (ProvinceInfo, CityInfo, events) need to live in a shared module, not in the p7i app package, so other modules can use them. The province, city and district adapters must keep their item types.

Today CurrentProvinceDataAdapter registers its item layouts against AreaLevelType.PROVINCE and AreaLevelType.NEARBY codes. It imports both that enum and ProvinceInfo from com.mivano.p7i.common. The area types and the province/city/district info classes are moving to com.mivano.databinding.common. The enum is also being renamed LocationScope, since it covers the nearby position and the country as well as admin levels. The adapter has to follow. I only swap the imports and the enum references. NEARBY stays 0 and PROVINCE stays 1, so both still map to item_area_province_layout and the multi-item mapping behaves as before. I'm not leaving a deprecated alias behind, because a second enum with the same codes would let callers drift apart.

The same swap is needed in the city and district adapters, in CurrentDataFragment's area-type branching, and in CollectGeoFragment. Any other AreaLevelType user probably needs a look too. I should check that ProvinceInfo still returns the same item type codes once it moves. A test should pin that a ProvinceInfo with NEARBY or PROVINCE code still inflates the province layout.